The guest-bind screen, and several sibling screens, are hard to read and maintain. Field names are misspelled ("Geust"), and the code compares against bare literals: "10000" for a successful bind, "500" and "501" for the follow-up action, and a 1 passed as the margin mode for the bind button. Nothing says what these mean, and the same codes are repeated across activities, so they can drift apart. The screen should read clearly, with correctly spelled fields and named values in place of magic literals. Behaviour must stay exactly the same: layout, bind result handling, and the customer-service or payment redirect afterwards.

Today `VelritoGuestBindActivity` finds its root layout, three edit fields and a bind button by resource identifier and keeps them in fields spelled `mGeustRootLayout`, `mGeustUserName`, `mGeustPassword` and `mGeustPasswordConfirm`. `setViewParamsSize` sizes them as fractions of screen width: 0.85 for the root and 0.75 for each field. It then calls `setViewLayoutMagin(mGuestBindButton, 0.05f, 1)`. When the bind request returns, the result is treated as success only when `code` equals "10000". After that, `actionType` is compared with "500" to open customer service through `velritoCS`, or with "501" to open payment through `obvaNia`.

None of this is broken at runtime. The trouble is that the meaning lives in the reader's head. A bare 1 in the margin call gives no hint which edge it controls. "10000", "500" and "501" are protocol values that other screens probably also pass or compare, so a typo in any one copy would fail silently. The misspelled field names make searching unreliable and look careless next to the correctly spelled `mGuestBindButton`.

I am fixing this by renaming and naming things, not by restructuring. The margin argument becomes `MARGIN_TOP` and the success code becomes `BIND_SUCCESS`. Both are used unqualified, so they must be reachable from this class, probably through `VelritoHeadActivity`, since the register screen uses `MARGIN_TOP` the same way. I need to confirm where they are declared, and that `MARGIN_TOP` equals 1 and `BIND_SUCCESS` equals "10000". The action codes are shared with whoever launches this activity, so they belong in `VelritoConstant` as `VELRITO_ACTION_CS` and `VELRITO_ACTION_PAY`, which means importing that class here. I could have swapped the string comparisons for a switch or an enum, but that would change parsing of the intent extra and touch callers. Plain constants keep the `equals` checks, including the null and empty guard on `actionType`, exactly as they are.

The same cleanup is happening in neighbouring activities. The register screen gets `mRegisterRootLayout`, `requestRegister` and `MARGIN_TOP`. The login screen gets `velritoRegisterButton`, `isForRegister`, and named server-list codes in place of "2000" and "2001". The server-change screen gets `accountSwitchoverButton` and `lineTextView`. Together these mean the constants must exist once, with values that exactly match the literals they replace. I also need to check that nothing else, such as other classes or reflection by name, refers to the old private field names. Since they are private, that is unlikely.

The edge cases are all about equality of values. If `VELRITO_ACTION_CS` were defined as anything other than "500", or `VELRITO_ACTION_PAY` as anything other than "501", the post-bind redirect would quietly do nothing. If `BIND_SUCCESS` differed from "10000", every bind would be reported as failed. A `null` or empty `actionType` must still skip both branches. The editor-action listener on the confirm field only changes its receiver name, so the Go key still runs the same bind.

A test should pin the constant values: `VELRITO_ACTION_CS` is "500", `VELRITO_ACTION_PAY` is "501", and the bind success code is "10000". Ideally it should also drive the result handler with a success JSON and each action type, checking that the right platform call is made. A quick layout check confirming the bind button's margin lands on the same edge as before would cover `MARGIN_TOP`.